The pass-through processor still builds its send event from the old internal event package and posts it through an opaque bus accessor. It should use the core upload event types, tag events with the sub-business, and post them on the shared event bus, so subscribers receive pass-through events the same way as the other processors' events.

Right now the pass-through processor parses a PassThroughMsg and its extra, builds a SendEvent from app.im.sdk.internal.event, and sets bizName on it. It then posts through r.b.a.c_2.e().o, whose meaning is unclear. The sibling processors (data update, channel info, read message) are moving to the app.core.im.upload.event types, setSubBiz, and EventBus.getDefault().post. If this one stays behind, subscribers on the default bus would probably never see its events.

I import the core SendEvent, switch to setSubBiz, and post on the default bus. I fill the constructor from msg.payload, msg.peer and msg.state plus the parsed extra. I still need to check that this matches the core SendEvent's parameter order and the proto fields, and whether the comment about target and targetType still reads right. The parse failure path stays a MyLog.e call. A test should post a well-formed message and assert that exactly one SendEvent arrives on the default bus, with the expected sub-biz and fields.